There is no test today that checks what the "IT Helpdesk" tile does after a real sign-in. Tapping it should open the IT helpdesk home as "Admin" for members of the IT team, with the dashboard tab visible. For everyone else it should open as "Normal", with no dashboard tab. This role decision is easy to break without anyone noticing, so it needs a test that runs through the real login flow.

The existing tests in WELLENORHomeActivityTest build the home screen straight from an intent that already carries a user type. They never check how that "user" extra is decided when someone actually signs in and taps the module tile. The FMS tests are getting the same kind of check. Two helpers, signIn and tapTile, will live in FMSHomeActivityTest. signIn drives LoginActivity and builds the MainActivity it starts. tapTile finds a tile on the home grid by its text and clicks it. I will import those statically, the same way this file already reuses pickDate, post, rows and the other helpers, rather than writing a second copy here.

The test signs in two seeded users. Meera Iyer ("10003") is on the IT team, so tapping "IT Helpdesk" should give a WELLENORHomeActivity whose intent "user" extra equals "Admin", and fms_dashboard_menu should be present in the bottom navigation. Asha Rao ("10001") is not on the IT team. She should get "Normal", and that menu item should be missing. Asha is on the FMS team, so using her as the non-member here shows that team membership is judged per module. I am checking both the extra and the visible menu so that an error in either step gets caught. The seeded passwords and team assignments come from fixture data that I still need to confirm.